The settings row classes `k` and `b` and the configuration method `I()` have meaningless single-letter names. Readers of the followed-list screen, the rows adapter and the library settings presenter cannot tell which row kind they are building or checking. The rows and the check should have descriptive names, with no change in behaviour.

`FollowedListActivity` builds one row per followed publication with `k(publicationName, issueName, onClick)`. The comment on `k` says it is a settings row with a title and a description that runs `onClick` when tapped. `RowsAdapter` binds `k` as a navigation row and treats `b` as the dropdown row kind. `b` carries the menu resource and `autoDeleteModeId`. `LibrarySettingsPresenter` uses both, and uses `configurationRepository.I()` to decide whether the auto-download row appears.

I'll rename the two classes in place to `NavigationSettingItem` and `DropdownSettingItem`, matching the existing `ToggleSettingItem`. I'll also rename `I()` to `isAutoDownloadEnabled()`. Typealiases or wrappers would keep the cryptic names alive, so a straight rename is better. Every `is k`/`is b` branch, constructor call and import has to move together. Any other callers of these names across the project still need a look, because a missed one won't compile. For testing, I want the followed list to still produce navigation rows whose tap opens the magazine profile. I also want the adapter to still map each renamed type to the same view type as before.